The shared composable lambdas render their icons and labels through opaque helpers: an icon call fed by a painter built from an unclear `zw1` value, and a text call with a long trailing defaults bitmask. Nobody can tell from these call sites what is drawn or which parameters are defaulted. The icon tokens are really Compose Multiplatform drawable resources, so they should be typed and loaded that way. Text and icon rendering should go through readable calls. Every slot must render exactly what it renders today, with the same tints and defaults.

Each case in `ComposableSingletonLambda.f` is a small composable body. It asks `composer.shouldExecute` whether to run; if not, it calls `skipToGroupEnd`. When the body runs, it either draws an icon or a label. Icons go through `dw2.b(jx2.a((zw1) token.getValue(), composer, 0), null, null, color, composer, 56, mask)`. Labels go through `cr7.b(stringResource(...), null, 0L, …, composer, 0, 0, 262142)`. A few cases hand a `zw1` token to `BacklogUtilKt2.j`. Text already goes through `StringResourcesKt.stringResource` with a proper `StringResource` cast. Drawables are the odd ones out: they are cast to `zw1` and resolved by `jx2.a`. It is unclear what either of those is.

The tokens behind these icons (`ThemeTokens.tokenF`, `TwoWayConverters.a`–`e`, `tw1.h/i/j/u/o`, `ThemeTokens.tokenA`) are drawable resources. So the fix is to cast them to `DrawableResource` and load them with `ImageResourcesKt.painterResource`, which mirrors the string path. The resulting painter then goes into a single `ComposeUiCalls.icon`. Labels go into `ComposeUiCalls.text`. I could rename `dw2`/`cr7` in place, but that would keep the opaque `zw1` type and leave each call site coupled to it. Routing through one named call layer gives every composable lambda in the project the same vocabulary. The sibling slot and dispatch classes need the same treatment.

The trickiest part is the trailing defaults mask on the text call. Today it is 262142, with bits 1 through 17 set. That mask belongs to the old call's parameter list. The new text call takes the string, twelve further positional parameters (from the modifier through the final `null`), then composer, changed, changed1 and the mask. Marking all twelve optional parameters as defaulted means bits 1 through 12, which is 8190. Bit 0 stays clear because the string is always passed. Any case that passes a real modifier or style must clear the matching bit. That is why the modifier-passing sites elsewhere drop to values like 8188 or 8124 rather than 8190. A wrong bit here would silently replace a passed argument with its default, or use garbage where a default was meant.

The icon call keeps its shape. The changed flag stays 56. The mask stays 12 when the colour argument is `0L`, and 4 when a tint is passed. The tint comes from `composer.consume(tr0.a)` cast to `ThemeColors`, or from `d64.a` cast to `b64` in cases 18 to 20. As the class comment notes, the colour and the mask change together. I keep each pairing exactly as it is.

`BacklogUtilKt2.j` now receives a `DrawableResource` instead of a `zw1`. Its parameter type probably has to change to match, along with any internal conversion it does. `ItemSlots.icon` in the slot class needs the same check. I also need to confirm that `painterResource` is resolved inside the composition with the composer passed through, as `jx2.a` was. The skip logic and the odd `? true : fallback` conditions in cases 24 onward remain as they are.

A test should render each touched case with a changed flag whose low two bits are not 2. It should assert that the expected drawable or string resource appears, and that tinted icons get the same theme colour field they get now (`H`, `W`, `T`, `U`, `m`, `V`, `L`). It should also cover a flag of 2 or 6 and confirm that the body is skipped. For text, a check that style and modifier defaults still apply would catch a wrong mask.